The update check gets the "empty release feed" case right but handles it awkwardly: a placeholder title plus a separate null test inside the version comparison. I want an empty feed to read plainly as "no newer version", with the outcome unchanged, so the logic is easier to follow.

Today, when the feed has no `item`, `title` becomes the bare string " v". That passes the `contains(" v")` test, so it avoids `FAIL_NOVERSION`. The `item == null` short-circuit in the next branch then yields `NO_UPDATE`. The null case is therefore handled in two places, and the placeholder title only makes sense alongside that second check. I can make the placeholder carry meaning instead: an empty feed stands for the plugin's own version, " v" plus `plugin.getDescription().getVersion()`. The ordinary string comparison then gives `NO_UPDATE`, and the extra null test can go. A short comment records why. I prefer this to an early return because `result` is assigned in that one if/else chain, and I want to keep a single path.

One edge case needs care. The substring after the last " v" has to equal the version exactly. That holds unless the version string itself contains " v", which is probably never true. Tests should pin three things: an empty feed gives `NO_UPDATE`, a title without " v" gives `FAIL_NOVERSION`, and a differing version still moves on to the download step.